The list item type for an itinerary alternative is called SelectableItem. That name says nothing about what the type holds, which is an itinerary. It is also easy to mix up with real selection state. We want the type to carry a name that reflects its itinerary content. Every screen, wrapper and helper that uses it should refer to it by that name, with no change in behaviour.

Today the wrapper that invokes AlternativeCard imports app.trains2.SelectableItem and takes one as its first constructor argument. It stores it in the untyped subject field and casts it back before calling AlternativeCard. The rename means app.trains2.ItineraryItem replaces that import, the constructor parameter type and the cast. Nothing else in the class needs to move. The color, flag, action, number and mask handling stays as it is, including number | 1 going through B and mask passing through unchanged. I keep the parameter name selectableItem, because renaming locals adds noise without value.

The type touches many places, so this is a project-wide rename and not a local edit. ItineraryScreensKt signatures such as ItineraryStatusRow, ItineraryCard and the instanceof check in ResultItem need it, and so does ComposeSectionWrapper. SwitchFunction's key, DescriptorLambda's label and the filtering in DisruptionTask need it too, along with any comments that name the old type. Any stale cast would fail at compile time, even for untyped fields like subject, so I grep for every remaining SelectableItem. A test should check that an ItineraryItem in the results list still renders a card and still gets the "ItineraryData(...)" label.